Every Robolectric test class in the lockscreen tests repeats the same setup. Each one declares the Robolectric runner, calls LockxTestSupport.reset(), and fetches the Application by hand, either in its own @Before method or inline at the top of each test. This copied boilerplate is easy to forget or get wrong in new tests. The common setup should be written once and shared, so that each test only contains what is specific to it.

Right now NotificationViewTest runs under @RunWith(RobolectricTestRunner.class) and keeps a private app field. Its setUp first resets LockxTestSupport and reads RuntimeEnvironment.getApplication(), and only then does its own work: enabling the listener and registering fake packages. The same reset-and-fetch pattern appears in WeatherServiceTest, PlayerViewTest, SwitchCityActivityTest and others. I'll move it into a shared LockTestBase that carries the runner and exposes app, and have each test extend it.

The catch is ordering. The subclass setUp uses app right away, so the base class @Before has to run first. JUnit 4 runs superclass @Before methods before subclass ones, so this holds as long as the subclass method has a different name from the base method, or overrides it and calls super. I need to check the name the base class uses. Classes whose setUp only did the reset can drop it completely.

Once the change is in, the existing assertions should pass unchanged. That confirms state is still reset between tests and that app is set before the subclass setup touches it.